The player buttons and room views still size themselves with the live module's own dp-to-px helper in com.velreren.zt.live.base.util. We want them to use the shared density utility in baselib, so dp conversion comes from one place across modules and the live-base copy can eventually go.

In BatteryBtn, createLayoutInfo builds a 40dp by 40dp LinearLayout.LayoutParams with a 10dp left margin, all converted through DimenUtils.dp2px from the live base module. The same pattern repeats in FlowBtn, FlowPortraitBtn, RefreshBtn, PlayPauseBtn, ChannelBtn and ViewMoreAction. Two conversion helpers live side by side, and I want a single source. The straightforward fix is to swap each call to com.velreren.baselib.utils.ui.DensityUtils and keep the method names as they are: dp2px here, dpToPx in ChannelBtn. That way sizes, margins, gravity and mode values stay untouched. I'd rather not wrap DimenUtils or re-route it internally, since that keeps the old dependency alive.

The main thing to confirm is that DensityUtils offers dp2px for both float and int arguments and dpToPx with the same rounding as DimenUtils. If it differs, pixel sizes could shift by one. A layout test should check that the battery button still measures 40dp square with a 10dp left margin.